In DownloadActivity, several local variables carry the "m" prefix that the class uses for member fields. Examples are mUrlSize and mImageFormat in setResolution(), and mFreeSpace and mTotalSpace in the storage-space helpers. A reader can easily take these for instance state, which makes the code harder to follow and review. This matters most for mUrlSize, because its value is only a format label prefix. Please rename these locals so their names follow the convention and describe what they hold. Behaviour, including the radio-button labels and the returned megabyte values, must stay exactly the same.

In setResolution(), mImageFormat takes the image URL from mRecord. It is reduced to the text after the last dot and switched on, case-sensitively. Each case sets mUrlSize to a label such as "PNG ", "JPG ", "JPEG " or "PSD/ZIP ". The zip case also makes mPSDRadioButton visible and gives it a label. An unknown extension sets the prefix to an empty string. After the switch, the same string is prepended to the S, M and L button labels. It goes on the XL label too, but only when the record is not a vector. getFreeSpace() and getTotalSpace() use mFreeSpace and mTotalSpace as locals. They read external storage, divide by 1024 * 1024 and return the result.

The problem is purely one of naming. The class names its fields mRecord, mPSDRadioButton, mSRadioButton and so on, so an "m" on a method-local reads as a field. mUrlSize is also misleading in meaning: it holds neither a URL nor a size. It holds the human-readable format prefix that goes in front of the dimensions. I want names that drop the prefix and say what the value is. That gives formatPrefix for the label, imageFormat for the extension, and freeSpace and totalSpace for the storage values.

I considered cleaning up more at the same time. The split runs twice, and each space helper declares and assigns on separate lines. I am leaving both alone, and I am not turning the prefix into a field. The goal is a rename that keeps behaviour, and folding in structural changes would make the review harder to check by eye. The comment above the split already documents the last-dot rule. Merging or rewriting that expression could quietly change the dotless-URL case, which falls through to default.

Renaming needs care at every use of the label variable. It is assigned in every switch branch and read in the PSD label, the three S/M/L labels and the conditional XL label. Each of those must use the new name so that no stale reference remains. imageFormat is assigned, reassigned and then switched on. Since it is a local, nothing outside setResolution() can refer to it. The same holds for the space locals. getFreeSpace() and getTotalSpace() keep their public names and signatures, so callers are unaffected. The name formatPrefix does not collide with any field or parameter I am aware of, but a quick search of the class is still worthwhile before I settle on it.

The edge cases are unchanged: a URL without a dot, case-sensitive matching where "PNG" hits default, vector records keeping the layout text on XL, and truncating integer division. These are exactly the behaviours a test would pin down. A useful check would give records ending in png, jpg, jpeg, zip and an unknown extension. It would assert the exact labels on the S, M and L buttons, and on XL for non-vector records. For zip, it would also assert the PSD button's visibility and text.

For the space helpers, the check is whether they return whole megabytes. Environment is static, so verifying that the values still come back in megabytes with the same rounding is probably easiest done by inspection or through an instrumented test, not a unit test.